The auto-rolling carousel keeps flipping pages after its screen closes: its runnable reposts itself every 2000 ms and only stops when auto-roll is turned off. A closed screen should leave nothing scheduled, and rolling should resume when the view is shown again.

Right now pagerChangeRunnable bounces between the first and last pages and reposts itself on mhandler every 2000 ms. The only thing that cancels it is setAutoRoll(false), which calls mhandler.removeCallbacks. When the activity is destroyed, nothing tells the view to stop. So the handler keeps running the runnable against a dead view and probably keeps the view and its context alive too. I could ask every host screen to call setAutoRoll(false) in onDestroy. That is easy to forget, though, and it would also clear isRoll. Tying the work to the view's own lifecycle is safer: in onDetachedFromWindow I remove the callbacks but leave isRoll untouched, and in onAttachedToWindow I call setAutoRoll(isRoll) so a reattached carousel picks up again. I still need to check that setAutoRoll(true) on an already-rolling view doesn't post the runnable twice, and I'll update the runnable's doc comment to name detaching as a way it stops.

The test should build the view with an attribute set the way inflation does and make it the activity's content. After a layout pass, it should start rolling with a tap on the pager. Then it destroys the activity, idles the main looper for a few seconds, and asserts that no task is left scheduled.